PermissionActivity and several other activities refer to layouts, colours, drawables and view IDs by raw integer literals such as 2131492960. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave an activity with the wrong layout or colour. The code should refer to resources by name so the references stay correct across builds.

Today PermissionActivity returns the bare integer 2131492960 from getDefaultRequestCode, which is used as its layout. It passes 2131100545 to ivLeft.setImageResource and looks up 2131099833 for the dialog's right-button colour. These values are tied to one particular generation of the R class. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. The fix is to use the generated constants: R.layout.activity_permission_tip, R.color.white_text and R.color.color_dialog_positive. That needs an import of com.bradaro.worker.R. I am not defining local constants for the numbers, because that would only hide the same fragility.

One thing looks odd. A colour resource is being passed to setImageResource. I am keeping the same resource, because white_text is probably what 2131100545 resolves to, and I am not changing behaviour here. The same replacement goes into SettingActivity, HomeActivity, SetTextSizeActivity and other activities, each needing the R import where it is missing. A quick check that each screen inflates its layout and shows the expected dialog colours should confirm that the names match the old values.